In GamePlayStatTable, the method that records a game's daily play stats always ends a transaction in its cleanup. If something fails before the transaction is opened, that cleanup raises a second error that hides the real one. Cleanup should close only a transaction that was actually opened.

Today the method gets a writable database and sets cursor to null. Inside the try it computes the day start time, builds ContentValues, and probably queries for an existing row for that package and day. Only after that does it call db.beginTransaction(), do the delete when isAdd is false, and do the insert. The finally block closes the cursor and then calls db.endTransaction() every time. If getDayStartTime, the query or building the values throws, endTransaction runs with no open transaction. SQLiteDatabase then probably throws its own exception, which replaces the original one in the stack trace.

I'll track whether the transaction started with a local flag, began, set right after beginTransaction. endTransaction runs only when the flag is set. I considered moving beginTransaction to the top of the try, but that would widen the transaction around the read-only work and change its scope. A test should force an exception before the transaction starts and check that this original exception is the one that comes out. A second test should check that the normal path still commits a single row per day.